Several Jce response classes, including LoadBasicDataRsp, carry redundant noise: `(Object)` casts on `JceUtil.equals` and `JceInputStream.read` arguments, `? true : false` on boolean results, and casts of fields to a type they already have. This makes them harder to read and review. Clean it up without changing behavior.

In LoadBasicDataRsp, `equals` compares `vHotword` by casting both sides to Object before calling `JceUtil.equals`. `readFrom` likewise casts `cache_vHotword` to Object before passing it to `_is.read` with tag 1 and required=false. Sibling classes do the same thing. Some also wrap already-boolean expressions in `? true : false`, or cast `cache_vContextData` to byte[] when it is already that type. None of this adds meaning, so I am dropping it across the classes rather than adding helpers or suppressions.

The one real risk is overload resolution. Without the cast, a list or byte[] argument could bind to a more specific overload of `JceUtil.equals` or `_is.read`, if one exists. I still need to check those overload sets. If only the Object (or generic) overloads accept these types, nothing changes. A test should round-trip each struct with tag 1 present and absent, check that `equals` still compares list contents, and for the byte[] fields check that array comparison behaves exactly as before.